EditContactDetailsFragment holds a number of locals that are assigned and never read. These are the ScrollView lookup, the AiRewards EditText, the earn-points CheckBox, the body user-detail LinearLayout, and three `String message` results from `NetworkError.getErrorMessageUserDescription` in the update-failure paths. Each of them raises an unused-variable warning, and the ScrollView import is only there for one of them. The warnings bury real lint findings and suggest the values matter when they don't. The aim is to drop the dead locals so the fragment's behaviour stays the same: same views, same toasts, same analytics logging.

Right now `initViews` looks up several views and stores them in locals that nothing ever reads. These are `scrollView` from `R.id.scroll`, `alireardEdit` from `R.id.et_airewards_id`, `earnPintCheckBox` from `R.id.cb_earn_point`, and `bodyUserDetailLayout` from `R.id.ll_body_user_detail`. None of them gets a visibility change, a listener or a text. A `findViewById` that is never used does nothing except walk the view tree, so dropping these lookups outright changes nothing the user sees. Once `scrollView` is gone, the `android.widget.ScrollView` import has no other user and goes too. The other imports, such as EditText, CheckBox and LinearLayout, are still needed by the fields that remain.

The error paths in the update response handler need more care. In all three places the code stores the return value of `NetworkError.getErrorMessageUserDescription(...)` in a `String message` that is never read. The next lines, though, read `NetworkError.messageInMessagesArray`, `titleMessage`, `descriptionMessage` and `errorInErrorArray` and pass them to `AnalyticsUtility.logError`. Those look like static fields that the call fills in as a side effect. So the call has to stay, and only the unused assignment goes. Removing the whole statement would quietly break the analytics error logging. I'm fairly confident the call works through side effects, but I should look at `NetworkError` to confirm it. Either way, keeping the bare call expression is the safe choice.

The third spot is inside a try/catch around `response.errorBody().string()`. Keeping the call keeps the IOException path, and the catch block still compiles because the statement can still throw. Reading the error body also consumes it, which is one more reason not to delete the call. The comment just above that try says the error goes only to analytics and not to the user. That stays accurate.

I also thought about the other direction for the ignored results: actually using `message`, for example as the toast text. That would change what users see, and the toasts here already show their own text. This task is cleanup, not a UX change, so I'm not doing that. I'll also leave the fields that are assigned and then changed, such as `mobileDuringTravelLayout` and `headUserDetailLayout`. They do real work.

The same cleanup is being done in other fragments and adapters. There are unused `flightCode` and `loginState` locals in the sign-in callbacks, a shadowing `arrivalDate` in the modify-flight calendar launch, unused fare-bundle strings in the flight summary analytics, and leftover debug strings in the calendar adapter. Those all follow the same rule: remove a local only when its right-hand side has no effect that matters. Here, only the three `getErrorMessageUserDescription` calls fail that test.

This is a no-behaviour-change edit, so a test should pin down what must stay the same. When a failed contact-detail update arrives, the toast still appears centred, and `AnalyticsUtility.logError` still gets the title, description and error values that `getErrorMessageUserDescription` fills in. That holds on both the data-errors branch and the model-message branch. When the error-body path hits an IOException, it is still caught. The screen should also still inflate and show the same view visibilities, which confirms the removed lookups had no effect. A clean lint run on this file, with the unused-variable warnings gone, is the rest of the check.